The guessing-game screens have accumulated small bits of noise that make them harder to read and that lint flags. In the game stage, several findViewById calls cast their result to TextView or ViewAnimator even though the cast isn't needed. There are also one-shot local variables, such as a message resource id and a Handler, that are used exactly once. I'd like this stage tidied so it reads cleanly and lines up with the same cleanup going through the controller and the other stages. Behaviour, layout lookups and timing must stay exactly as they are now.

This stage's view setup fetches the timer, the score, the view animator and the two text views inside LetterCell through findViewById, each with an explicit (TextView) or (ViewAnimator) cast. Other lookups in the same method, such as submitButton, helpButton and answerButton, already go without a cast. That mix is only a matter of style. Since findViewById is generic in its return type, the casts add nothing. The assignment to the typed field infers the type.

Two other spots keep a value in a local only to use it on the next line. showGiveUpDialog stores R.string.title_on_give_up in msgResId before passing it to activity.getString. The level-end path creates a Handler, names it h, and calls postDelayed on it once. Inlining both keeps the code the same: the same string goes to PaymentDialog.createDialog, and a fresh Handler posts the same runnable with the same delay, which calls controller.showListStage with currentLevel, seconds and entries. I keep the Handler, and I don't move this into some shared helper or switch to a view's post method. Either would shift which thread or looper the runnable ends up on, and this is meant to be a pure cleanup.

The same sweep reaches the controller, which drops its unused Handler and the Handler import, removes the cast on the flipper lookup, and removes the throwaway locals in findOrInflate and findViewIndex. ResultStage drops an unused title lookup, GuessPlayPage removes casts and renames cryptic locals, and SegmentListView renames a misspelled variable and replaces a raw SDK number with the FROYO constant. I'll check that nothing in this file still needs an import that the inlining makes unused. Handler is still referenced here, so its import stays.

Nothing should change at runtime. Wrong view-type assignments would still throw ClassCastException at runtime, as before, but every field already has the matching type. A sensible check is that the game screen still inflates, the timer and score update, the give-up dialog shows the same title, and finishing a level still goes to the list stage after the delay.